The drag-to-reorder logic in the photo ordering touch callback is hard to read. The move handler uses names like adapterPosition, adapterPosition2, i2 and i3, which hide which value is the dragged item's position and which is the drop target. Anyone checking the bounds test, the image-URL check on the target or the swap loops has to trace each name back to its source. I want the names to say what they hold. Reordering behaviour, including the cases where a move is refused, must stay exactly the same.

The move handler returns false when photos is empty. It then reads the adapter position of the dragged holder and of the target holder. It goes on only if both are at least 0 and below photos.size(), which rules out NO_POSITION, and only if the target photo's getImgUrl() is not empty text. It then walks adjacent Collections.swap calls from the source toward the target, upward or downward. After that it calls notifyItemMoved once on the adapter, if the adapter is non-null, and returns true. The logic is sound. The problem is the names: adapterPosition and adapterPosition2 say nothing about direction, and i2 and i3 suggest a third counter that does not exist.

My plan is a pure rename. The first position becomes fromPosition, the second becomes toPosition, and both loop counters become i. The two loops live in separate branches, so reusing i causes no clash. I am not replacing the swap loops with a single remove-and-add, even though that would produce the same list order. That would be a behaviour-adjacent rewrite, and the existing comments explain the adjacent-swap approach and why one notifyItemMoved call matches the resulting list. Those comments should stay accurate without edits.

Nothing outside this method needs to change, because only local variables are renamed. A test should still pin down the current behaviour. Moving index 1 to 3 should put the dragged item at 3 and shift the old items 2 and 3 to 1 and 2, and the reverse direction should mirror that. It should also check false returns for a -1 position, an out-of-range index and a target without an image, and that notifyItemMoved receives the original from and to positions.